The assist war video list float view builds its entries from the union module's list accessor, while the union module now exposes its unions under a different accessor name. The float list should keep listing the user's unions next to game rooms, recent chats and games, the same as the other assist float views.

Right now buildFloatList asks CoreProvider's union module for getUnionList and stores the result in listUnionParentSize. It then gathers game rooms, recent messages and game infos before assembling FloatListBean entries. The union module's accessor is being renamed to getAllUnions, probably as part of a wider API cleanup. The sibling float views, AssistWarVideoFloatView and AssistBigFloatView, switch to the same name. So this call site has to follow, or it no longer compiles.

I could keep a getUnionList alias on the module. But the other callers are moving to the new name, so one consistent name is cleaner than a lingering alias. The returned type is still List<UnionInfo>, and the rest of the method stays as it is. I still need to check whether getAllUnions can return null, the way the other view's null check suggests. A test should confirm the built list still holds union entries when unions exist.